In PartTreeAdapter, the loop that fills the tag layout with one operate-repair view per entry uses a local binding variable named `binding1`. That name sits right next to the adapter's own `binding` and says nothing about its role, so the code is harder to read. Rename it to show it holds each operate-repair item's binding. Behaviour must not change.

Right now the method clears `binding.tagLayout`, then for each `OperateRepair` in `tags` it inflates the item layout with no parent and binds it with `DataBindingUtil.bind`. It asserts the result is non-null, sets `partRepairList`, `partInfo`, `operateRepair` and `repairCallback`, runs `executePendingBindings()`, and adds the view to the layout. The local that holds each item binding is called `binding1`. Inside the loop, `binding` and `binding1` both appear and are easy to mix up, and only `binding1` is the item's own binding.

I'll rename the local to `operateBinding` and keep its declaration outside the loop, as it is now. No other logic changes. The same variables are set in the same order, the same assert stays, and the same view is added, so behaviour is identical. The variable is local to this method, so nothing else in the project depends on the name. The only check needed is that the code still compiles and the tag views still render as before.